Robolectric-based host tests run the app without the content providers declared in its manifest, although a real device always creates them at startup. Any code that depends on those providers behaves differently in tests than in production. The test host should start the app the way the platform does, providers included.

HostTest builds the app lazily from RuntimeEnvironment.getApplication(). On it, the host grants the permissions and enables the location providers. Robolectric does not instantiate manifest-declared ContentProviders; it leaves that to each test. So any initialization that runs inside a provider's onCreate probably never happens under test. The reworked ReportLocationServiceTest now sends the recognized activity through the PendingIntent that the service registers with Play services. For that it needs the app in its full runtime state.

I prefer not to hard-code the provider classes. The host will read PackageInfo with GET_PROVIDERS from the package manager, load each provider by its class name, and create it via Robolectric.buildContentProvider with its ProviderInfo. That way the host follows the manifest. The `!!` on providers assumes the manifest declares at least one; that assumption still needs a check. A test should show that provider-backed initialization has run before the first use of the app.